The singleton in the welcomeconversationsmmpbean package that holds the shared session data (URL profile data, user info, bind-mobile bean, login listener) has a name, MakersSquall, that says nothing about what it does. Anyone reading the bind-phone, comment and login flows has to look it up. It should have a name that describes its role as the shared data holder, and every caller should use that name.

Right now InexplicableFeared's three stage methods, BindPhonetTwo, BindPhonetThree and BindPhonetFour, each start by calling MakersSquall.getInstance().getUrlData(). Each returns early if the ProfileDetail is null. The same singleton is read in BoxedProfessors' comment stages, in BreedingRepetition for user info and the bind-mobile bean, and in LoginHelper for the login listener. What it does is store data, so I'm renaming the class to DataStore. Adding a new wrapper or an alias next to the old class would leave two names for one object, so a straight rename is the cleaner option.

In this file that means changing the import and the three getInstance() call sites. The null checks and the rest of the logic stay exactly as they are. Other callers need the same edit, and so does the BoxedProfessors doc comment that names the class. The remaining unseen callers in the project probably need it too, so I'll search for every remaining reference to MakersSquall, including reflection or ProGuard rules if there are any. There's no change in behaviour, so the test to lean on is that the project compiles and the bind-phone stages still return quietly when getUrlData() is null.